The chat screen's picture flow is only checked for one-to-one chats. When the screen is opened as a group chat, nothing confirms that a picked picture is uploaded, that its address goes to the group room rather than to a single contact, or that it is saved in the group's history instead of the one-to-one history under the room's name. Group members should see the picture like any other group message, and the group's stored history should show it on reopening. The group picture path needs the same guarantee the one-to-one path already has.

ChatJobsTest already drives the one-to-one picture flow. It opens ChatActivity with an intent, uses the pick and picture helpers to choose an image, collects what the peer connection receives in received, and checks rows in the local server such as chat_pictures. ChatActivity also takes a "type" extra, and a value of 2 probably selects group mode together with a toChatName that carries the group suffix from ContansUtils. No test covers that mode for pictures, so a regression that sends the address to the wrong place or stores it in the wrong history would pass unnoticed.

The test needs a real room for the activity to join. I have the peer connection create the room through MultiUserChatManager and MultiUserChat, create it with a nickname, and submit an empty submit-type Form so the room is unlocked. I add received::add as a message listener on that room, so group messages land in the same list the other tests use. Then I open ChatActivity with type 2, the room name, a nick and an empty icon.

Timing matters. If the picture goes out before the activity has joined, the message is lost and the failure would look like an upload problem. So I wait until getOccupantsCount reaches 2, meaning the peer and the activity are both in the room, and only then pick car.png. After that I wait for exactly one message. Its body must start with the app's picture upload path, which shows the upload happened and the address was sent, not a local file path.

For storage, XmppUtils.utils.showGroupCollector for the room must return the sent address as its first message. showCollector for the same name must stay empty, so the picture is not also written to one-to-one history, which could happen if the group case falls into the single-chat branch. This needs imports for ContansUtils, the MUC classes, Form and DataForm. Whether ChatActivity needs a fix for group pictures is still to be checked once the test runs.